Several test suites each carry their own copy of the code that starts the app logged in on the Mine tab and finds that tab's view. The Mine screen tests, the user-area tests and the drawer tests do this in slightly different ways, with their own fragment lookup, tap and idle helpers. The copies drift apart and any fix has to be made three times. The Mine screen tests should open the Mine tab the same way the other suites do, through one shared path, while still checking the same things they check today.

Today `openMine(Member m)` in MineTest opens MainActivity itself, clicks `rb_mine`, and takes the view of the `MineFragment` it finds. It then waits until `user_name` shows the member's `NiName` and drains the activities the app started, which its comment calls the storage permission request. Each test first calls `login(2)` to get the member and then passes it in. UserAppTest has its own `mine()` and `mineView(...)`, and MenuAppTest its own `mine(...)`, `mineFragment(...)` and `mineText(...)`, each with their own helpers. Those helpers are moving into the common base (AppTest gains `idle`, `idleFor`, `text`, `tap` and `fragment`), and the Mine-opening helpers probably go with them. MineTest should use that shared path rather than keep a fourth copy.

So `openMine` takes the member's index, calls `mine(member)` and stores `mineView(main)`. The `MineFragment` import is then unused. Since the shared helper now logs in, the tests must not log in themselves. The first test reads the member straight from `server.state.members` and sets its `Note` under the state lock before calling `openMine(2)`, so the profile the app loads already carries the long signature. The drawer test reads the stored `token` only after `openMine(2)`, because the token is written during that login.

One thing needs a look. The old `openMine` drained started activities, but I can't yet tell whether the shared `mine` does. Any MineTest check that reads the next started activity, such as one of the screens the Mine tab opens, could otherwise pick up a leftover permission intent. The existing assertions stay as they are: the truncated signature, the ID text, the grade, the drawer actions and the logout. If they pass unchanged, the shared path behaves like the old one.